The video play listener is hard to read and easy to misuse. Its log tag is an unclear package-style string that does not match the class, so its log lines are hard to find. Two flags have misleading names: the one named for impressions actually guards the play-start report, and the one named for a countdown actually guards the impression. Raw collections, manual boxing and similar clutter add noise. I want the class to read plainly, with names that say what they guard, while tracking, reporting and callback behaviour stay exactly as they are.

The listener keeps several one-shot booleans. The field called impressionSent is only checked and set in the play-start path. There it gates the call to VideoReportUtils.reportPlayEvent with event 1, so nothing to do with impressions. The field called countdownDone is what stops the impression work from running twice in the progress callback. That work is sendImpression, sendPvUrls, sendOnlyImpression and listener.onImpression, fired either at the clamped tImp tick or right away when getTImp() is 0. Anyone reading the impression logic would look for a flag named after impressions and land on the wrong one. That is the main reason to touch this code.

I'll rename impressionSent to playStartReported and countdownDone to impressionDone. Each rename covers every place the field is read or written: the guard and the two assignments for impressionDone, and the guard and the assignment in the play-start branch for playStartReported. Because the fields are private, the compiler will flag any use I miss in this file. I should still search the project for reflective or string-based access. I don't expect any, but it is cheap to check.

The TAG constant is a dotted package-like string whose meaning is unclear, and it doesn't match the class name. I'll change it to "VideoPlayListener". This is the one user-visible effect: anyone filtering logs by the old tag would need to switch. I think that is acceptable, and it makes these lines findable.

The rest is tidying that should leave behaviour unchanged. sendPvUrls uses a raw List and Iterator with a cast. I'll type them as String, which drops the cast, and rename pv_url to pvUrl. This assumes getPv_urls() returns a list of strings. If it is declared raw, it compiles with an unchecked warning, and the old cast would have failed on a non-string element anyway. The click-tracking comparison calls second.intValue(). Comparing timeCountDown directly against the Integer unboxes the same way, probably against an int. A null key throws in both forms, so nothing changes there. The explicit Long.valueOf around System.currentTimeMillis() can become plain autoboxing, with the same stored value. The escaped apostrophe in the insert-failure log message produces the same string at runtime. The extra parentheses around the new Thread expression do nothing. Renaming paramString to message in OnBufferingStart doesn't affect the override.

I'm deliberately not changing the logic itself. The comments describe quirks: impressions fire only on the exact clamped tick, and every buffering start is reported as a play failure regardless of errorReported. Those are separate questions, and mixing them into a readability pass would make it hard to confirm that nothing moved. Keeping method names like OnBufferingStart as they are is required because they implement PlayerCallback.

A test should pin down that behaviour is identical. With a nonzero tImp, the impression calls and onImpression happen exactly once, on the matching tick, and not again on later ticks. With tImp 0 they happen once on the first eligible progress callback. Play event 1 is reported once on the first start, and after completion a start reports event 3 once. Only-impression tracking records a timestamp for the URL in VideoFeedsController.impressionTimes. Each pv URL is tracked once. A timed click URL is tracked when its second matches and is then removed from the map.